The rocket's trail shows the ordinary small smoke particle, which is barely visible behind a flying rocket. The trail should use the larger, longer-lived campfire "cosy" smoke so the rocket's path is easy to follow. Position and count per emission stay as they are.

Today the rocket entity spawns "minecraft:smoke" particles a little above its position each tick. EntitiesTest checks this: after the rocket is launched from 0.5, 65, 1.5, it expects three particle emissions at the rocket's position offset by 0.6 on Y, each with a count of 2, before any explosion. The vanilla smoke puff is small and fades quickly, so the trail is hard to see. The fix is to switch the particle type to campfire cosy smoke wherever the rocket emits its trail. Only the type changes. The offset, count, and number of ticks stay the same, so the rest of the test keeps its meaning.

The particle type is probably chosen in the rocket entity's tick logic, which I'll update. I also need to check whether any other code path, such as the launcher block, still emits plain smoke for the same trail. The test assertion should now filter on "minecraft:campfire_cosy_smoke" and keep the exact position and count, and it should still confirm that no explosion happens until the stone block is placed.